The share entry points in the Facebook service class check login state and the publish_actions permission by going through the shared singleton, even though those checks can be called directly from where they are used. The indirection is noisy, inconsistent with how the checks are meant to be used, and probably triggers "static member accessed via instance" warnings in the IDE and build. The checks should be called directly in every share path, with no change in behaviour: sharing must still be gated on being logged in and, where required, on holding publish_actions.

Several share paths gate on the same conditions. These are the web dialog share, the API status post, the share-method selection, the photo upload and the Open Graph API share. Each calls sharedInstance().getIsLoggedIn() and, for the API paths, sharedInstance().hasPermission("publish_actions"), usually alongside a null check on Session.getActiveSession(). Because this class compiles as it is and nothing else changes, getIsLoggedIn and hasPermission can already be reached unqualified from these methods. Most likely they are static, so the sharedInstance() prefix only dresses a static call up as an instance call. That is misleading to read and draws compiler or IDE warnings. I still want to check their declarations to confirm.

I only change the qualification of those two checks. The sharedInstance().getActivity() calls stay, because getActivity is genuinely per-instance state and the runOnUiThread work needs it. I don't make any new members static and touch nothing in other files. The order of the conditions stays the same: session null check first, then login, then permission. Short-circuiting therefore still keeps hasPermission from running when getIsLoggedIn() is false, and, in the paths that check the session, when Session.getActiveSession() is null. The decision in the share-method selection also stays: API when logged in with publish_actions, otherwise the native share dialog if FacebookDialog.canPresentShareDialog allows it.

One edge case needs a look. If either method were an instance method, the bare call would bind to the enclosing instance rather than the singleton. It would then only be equivalent if these methods are always invoked on the singleton. A test should confirm that results are unchanged. Logged out, the web dialog share must return false. Logged in without publish_actions, the API paths must return false and method selection must not return API. Logged in with publish_actions and an open session, the API post, photo upload and Open Graph share must be queued and report true.